Every screen fragment and bottom sheet repeats the same boilerplate. Each one hand-writes a getBinding() that builds a new binding from requireView(), and often a getViewModel() wrapper too. Each wires clicks with findViewById(...).setOnClickListener and observes LiveData against getViewLifecycleOwner() itself. We want the base screen classes to carry the binding and view-model types and offer concise click and observe wiring, so screens stay short and consistent.

SelfieCreateProfileBottomSheetFragment extends a raw ScreenBottomSheet. It defines its own getBinding(), which builds a FragmentSelfieCreateProfileBottomSheetBinding from requireView() on every call. It also hooks up R.id.actionButton through view.findViewById and observes the main view model's profile with getViewLifecycleOwner(). The same pattern is copied across TimelineFragment, GlobalProfileFragment, SelfieFragment, the newsletter and QR sheets, and others. I want to make the base classes generic over the view model and binding types, so getBinding() and getViewModel() live in one place. Then onViewCreated uses screen.onClick and screen.observe, which put the lifecycle-owner choice in a single spot.

This sheet has no view model of its own, so I'll parameterise it with the plain androidx ViewModel and import it, as TimelineFragment does. The ClickHandler and ScreenObserver arguments and their numeric codes stay as they are. The base classes probably need a way to resolve the concrete binding and view-model classes, and that needs a look. SelfieFragment keeps its own getViewModel(), which must stay compatible. A test should confirm the action button still fires and that profile updates reach the observer only while the view lifecycle is active.